The office-reach callback keeps the values it needs for a resend in fields called second, third, fourth and fifth. These names say nothing about what the values hold, so the retry path is hard to read and easy to get wrong. The fields and constructor parameters should have meaningful names.

OfficeReachCallback2 takes a callback, a Context and five strings, and stores four of the strings as second, third, fourth and fifth. OfficeReachRetryRunnable2 reads them back to call TripSheetApi.sendOfficeReach again. Its comment can only say "four strings", because nothing in the names tells a reader what each one is. They are probably the trip id, a latitude, a longitude and a distance, in that order. I still need to confirm this against the parameter order of sendOfficeReach and against whatever builds this callback.

I'm renaming the fields and constructor parameters to tripId, latitude, longitude and distance. Type, order and assignment stay the same, so callers that construct OfficeReachCallback2 by position need no edits. The retry runnable reads the fields by name, so it has to use the new names, and its comment should describe what is actually resent. Wrapping these values in a small value object would be heavier than a rename needs. Nothing here changes behaviour, so a test only needs to pin that a retry passes the same reach, tripId, latitude, longitude and distance, in the same positions, as the first send.